The multimedia call control manager callback still builds against `org.telvivex.*` CORBA types for its imports, the `reportMediaNotification` signature, local result variables, and the `P_NO_CALLBACK_ADDRESS_SET` exception text. The rest of the call-control layer is moving to the standard `org.csapi` Parlay packages, where the generated skeletons and stubs now live. This class must build against those packages and implement the same interface methods. Error messages and comments should name `org.csapi` too, so traces match the other managers. Callback dispatch and queuing must behave exactly as before.

Today this callback class extends `_IpAppMultiMediaCallControlManagerImplBase` and uses callback bases and identifiers, all imported from `org.telvivex.cc`, `org.telvivex.cc.mmccs` and `org.telvivex.cc.mpccs`. Its `reportMediaNotification` declares fully qualified `org.telvivex.cc.mmccs` types for its return value and parameters. It also builds result unions such as `TpAppMultiMediaCallBack` and `TpAppMultiMediaCallLegCallBack` under that prefix. In `reportNotification`, the same goes for the multiparty refs and `TpAppCallLegCallBack`. When no peer is registered for an `assignmentID`, both report methods build a `PlatformException` whose message begins `org.telvivex.P_NO_CALLBACK_ADDRESS_SET ID[`.

The need comes from the generated CORBA layer. `_IpAppMultiMediaCallControlManagerImplBase` in `org.csapi.cc.mmccs` is being added, and it implements `org.csapi.cc.mmccs.IpAppMultiMediaCallControlManager`. Its `_invoke` unmarshals `org.csapi` types and calls `this.reportMediaNotification(...)` and `this.reportNotification(...)` with them. If this class keeps the old packages, it either extends a base the build no longer treats as the skeleton, or its methods stop overriding the abstract operations. Then the class fails to compile or is never dispatched to. The conference manager callback is moving the same way, so leaving this file behind would split the tree.

The simplest fix is a straight package rename. I swap the prefix in the imports, in every fully qualified type, in the exception strings and in the comments. I considered dropping the fully qualified names in favour of more imports. But the file deliberately qualifies the CORBA types because it also uses wrapper types with the same simple names, such as `TpMediaStreamEventType`, rebuilt via `getObject(type.value())` and placed in the params array. Importing the CORBA versions would clash with those wrappers, so I keep the qualified form and only change the prefix. Leaving the message text as `org.telvivex.P_NO_CALLBACK_ADDRESS_SET` would be inconsistent with the conference manager, which now reports `org.csapi.P_NO_CALLBACK_ADDRESS_SET`, so I change it too.

Nothing about behaviour should move. The discriminator switch keeps its cases 0 to 3, and a discriminator outside that range still returns `cbResult` with no branch set. The case-3 loop still indexes the application's leg set by position in `callLegReferenceSet`, and its catch path still returns null. The params and their class array stay aligned index by index, with `int.class` last. The wrapper conversions stay as they are. The one visible difference is the exception message text, so anything that matches on the old prefix in logs probably needs a look.

Other files have to follow: the `org.csapi` helpers for the multimedia and multiparty types (identifier sets, media streams, callback unions), the peer call and call-leg callback classes this file instantiates, and any remaining references to the old prefix elsewhere in the wrapper layer. I still need to check that `org.csapi.cc.TpCallNotificationInfo` and the `mpccs` identifier classes exist with the same shapes, since this file relies on their fields unchanged.

A test should drive `reportMediaNotification` and `reportNotification` through the new skeleton's `_invoke`, or call them directly with `org.csapi` arguments. It should check that each discriminator value 0 to 3 produces the matching branch in the returned union. It should also check that an unregistered `assignmentID` yields a null result and a traced `PlatformException` whose message starts with `org.csapi.P_NO_CALLBACK_ADDRESS_SET ID[` followed by the ID. A compile-level check that no `org.telvivex` reference remains would catch stragglers.